The flag block entity's documentation is out of date. The class comment doesn't say that image flags also carry their picture's URL. The constructor gives no reason for choosing between two block entity types. Maintainers need both explained so that nobody "simplifies" the type choice and breaks image-flag rendering.

The constructor passes one of two types to super. If the state matches SolratroMod.FLAG_BLOCK (via m_60713_, whose name is unclear but acts as a block check here), it uses SolratroMod.FLAG_BLOCK_ENTITY. Otherwise it uses SolraTro.FLAG_BLOCK_ENTITY. Nothing explains this. The class javadoc describes only the colour-index pixels, the optional connector image and the two cached rectangle lists. The entity probably also stores a picture URL for the image flag, so that summary is incomplete. My understanding is that FlagBlockEntityRenderer is registered against SolratroMod's type. Image flags therefore need that type to be drawn, while blank flags stay on SolraTro's.

I only want to document this, not restructure it. Splitting into two entity classes or collapsing to one type would change registration and saved data for existing worlds. So I'll extend the class comment to mention the URL, and add a constructor comment saying which flags get which type and why. There is no behaviour change, so no test is needed. I should still check that the renderer registration matches what the comment claims.